The call to InitiumIconButton inside ComponentLambda casts ComposableSingletons.bodySlot to a bare Function2. In this file that short name probably does not resolve to the intended Kotlin function interface. The body slot should be passed with an unambiguous type so the class compiles.

ComponentLambda implements kotlin.jvm.functions.Function2 by its full name, and the nearby code also spells out kotlin.jvm.functions.Function0 for the remembered onClick. The body slot passed to InitiumIconButton is the one place that uses the short name Function2 in a cast. I need to check the imports. If there is no matching import, or if it resolves to some other Function2, the cast either fails to compile or targets the wrong type. That is probably why this line is the one that breaks.

The narrowest fix is to write the cast as kotlin.jvm.functions.Function2, which matches the class header and the Function0 usage. Adding an import is the other option, but it could collide with any other Function2 already referenced in the file. The argument order, the 24576 and 14 flags, and searchComposer all stay exactly as they are. A compile of the file plus a check that the icon button still renders its body slot covers it.